Ad classes across the codebase extend different ad base types from separate packages, and they use clashing names for the same concepts: name versus description, id versus tag, platform versus type, price versus revenue. They should all share one ad base so that sorters, groups and wrappers treat every ad the same way, and so that log output stays consistent.

RecentAwareSorter imports AdBase from the admodel package. It builds its debug summary by casting each entry of arrayList2 to AdBase and appending getName() followed by ": ". It then appends a hashtable value keyed by the ad's hashCode(), if one exists. Other sorters and groups in ad.priority use the same admodel type. Elsewhere, though, native, reward and orientation classes extend different base classes with their own method names, so the project has no single ad abstraction.

I'm consolidating on dordalix.AdBase. Its abstract accessors are getAdType(), getDescription() and getTag(), and it also has getRevenue() and getNetworkName() with defaults. In this file that means switching the import and calling getDescription() where getName() was called. The hashCode lookup and the formatting stay as they are. PriorityAdGroup renames its getName override to getDescription and keeps the same "Priority Ad, count" text, so the log lines should read the same. The remaining callers of the old names probably still need a look. A test should check that the sorter's summary string still lists each ad's description together with its recorded value.